After commenting on a video, its comment count button often jumps to 1. This happens whenever the button reads "评论" or an abbreviated count such as "1.2万". The count should go up by one from the video's real comment total. The new total should also survive the row being rebound. This matters for square video posts and for my own video posts.

Right now collectPostComment takes the old count from the text of butReviews. It calls toIntOrNull on that text and falls back to 0 when parsing fails. A button reading "评论" or a formatted value like "1.2万" never parses, so the new label becomes 1. Even when the update looks right, the number lives only in the view. A later rebind of the row would bring back the stale count.

I want the source of truth to be the list entry for the row. I'll look it up with adapter.items.getOrNull at the holder's bindingAdapterPosition and post-increment its commentNum. That gives me the old value for the label and keeps the new value on the entry. This probably needs commentNum to be a mutable var, which I should confirm. I'm not reading a separately held item, because it may still be the first copy of the opened video, and the comment page probably replaced that copy in the list. If there is no holder, or the position is out of range, the count falls back to 0 as before. The test should post a comment on my video post, where the count is abbreviated, and check that the shown value goes up by one. The existing square-post case is the model for it.